When the center opens 系统设置 for a monitored workstation, the form is filled with the center's own values: its server address, colours, database settings, window geometry, serial port parameters and electricity prices. Pressing OK, however, sends the edited values to the workstation, so an operator who changes one field quietly overwrites the workstation's other settings with the center's. The form should open with the settings of the machine that will receive them, whether that is this machine or the monitored workstation, so that editing one value leaves the others as they were.

At the moment `systemSetting()` builds its `values` array directly from the static state of this JVM. It reads `MvcProperties` (host, icon and image paths, colours through `toHex`, database user, password, URL and driver, window top, left, width and height, hostName, fees) and a `SerialPortSetting`. The serial setting is either the first entry of `SerialPortSetting.mapPortSetting` or a fresh `new SerialPortSetting("")` when that map is null or empty. The result of `form` is then passed to `apply`, which on the center writes the command to `ClientCenter.getInstance_2()` and waits for the reply, and otherwise calls `com.execute()` locally. The write path already reaches the right machine. The read path does not, and that mismatch is the bug.

The fix that matches the existing shape is to make the read go through `apply` as well. I will move the value-gathering code, unchanged, into `execute()` of a small `Command` subclass that keeps the array in a field. Run locally, it fills the field in place. Run on the center, the workstation executes it and sends the command object back. For that to reach the caller, `apply` has to stop discarding the reply: it should cast `client.read()` to `Command`, after the existing check that rethrows an `Exception`, and return whichever command holds the result. Changing `apply` from void to returning `Command` does not affect callers that ignore the result, so the other menu actions keep working as they do now.

I considered adding a dedicated request and response pair to the client protocol, or having the workstation push its settings to the center ahead of time. Both mean new plumbing, and the second can go stale. Reusing the command round trip that `apply` already performs keeps a single path, and the new class stays next to the one place that uses it. I will make it a static nested class so that serializing it does not drag the enclosing frame along. That requires `toHex` to be callable from a static context, which I still need to check. The field can stay private, since the outer class can read it.

Edge cases follow from the old code, and moving it keeps them unchanged. The empty-map fallback, which yields port "" and a default `SerialPortSetting`, now happens on whichever machine runs the command, which is the correct behaviour. The array holds strings, numbers and the `toHex` strings. Those are probably serializable, but the getter return types need a look. If the workstation answers with an exception, `apply` rethrows it before the cast, so `systemSetting` aborts before any form appears instead of showing wrong values. One side effect is that the read also calls `showStatus` with "读取设置完成", which seems acceptable.

Other places to check: whether `Command` is already `Serializable` and whether the workstation side dispatches any received `Command` generically or needs the new type registered. The save path, which builds the settings command from `v[...]` and applies it as "系统设置", can stay as it is.

A test should run the center against a workstation whose `MvcProperties` and serial settings differ from the center's, open 系统设置, and assert that the fields show the workstation's values. Without a center it should also check that the local values appear exactly as before, including the empty-port default. Helpers like the `ProgramStart` server and login setup should make the networked case practical to drive.